The grade download dialog's tests cover a finished download and the failure paths, but nothing checks what happens when the user presses Cancel while the download is still running. A cancel should close the dialog, report result code 2 to the caller, and leave no grade 6 database behind. This path needs test coverage so that a regression, such as a half-written database or a wrong result code, gets caught. The test has to be deterministic: the cancel must land before the download task does any work, not race against it.

Right now the test class has one helper, `download(url, url2)`. It builds the grade 6 intent with the extras DownloadDialogListener sends (url, url2, grade_name, grade_code, unzip, and a `des` path under databases). It starts ActivityDownloadLibs with `setup()`. Then it spins `ShadowLooper.idleMainLooper()` until the download task's status is FINISHED, or until about 20 seconds pass. That suits tests that want a completed or failed download. It is no use for a cancel test, because by the time it returns, the task is already done.

For cancel I need the activity started with its task queued but not yet running. I also need to click `R.id.cancel` at that moment. Waiting on a real background thread and hoping the click lands first would make the test flaky. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` holds the task's background work until I call `runAll()`. So the order is: override the executor, build and set up the activity, click cancel, then `executor.runAll()` and idle the main looper so the post-execution and finish callbacks run. This keeps the cancel ahead of any network or unzip work.

To share the intent, I pull its construction out of `download` into a small `grade6(url, url2)` method that returns the Intent. `download` keeps its waiting loop and calls `grade6`. The new test uses `grade6(GRADE_6, GRADE_6_FALLBACK)` directly with `buildActivity(...).setup().get()`. It still points at the stub server URLs, in case the task touches them once released.

The test should pin down three things. First, `activity.isFinishing()` is true. Second, the activity's result code is 2. Third, `SgkDatabase.getDatabaseFile(context, "6")` is null, meaning no partial database was left in place. This needs the `assertNull` and `assertEquals` imports to be available in this class, which I should check. One open question is whether the executor override leaks into other tests. Robolectric probably resets it between tests, but that deserves a check.